The timing screen leaks its service binding and holds onto itself after it closes. When the user leaves by back, by the scan page closing it, or by any route other than cancel or the confirm handler, the download service connection is never released. The static "current activity" reference also keeps pointing at a dead screen. Opening the screen from the notification should not start and bind a new service either. Every way out of this screen should leave no binding and no stale reference behind, so repeated use does not leak.

Today setupViews starts and binds a DownloadService whenever typeName is non-empty, and that includes the value "notificationService". Only two paths ever unbind: the cancel button and the handler that stops, unbinds and finishes without speaking. Neither clears downloadService afterwards. There is no onDestroy override, so back, scan, or the scan page finishing this activity leave serviceConnection registered. currentActivity is static and keeps the last-created instance even after that instance is destroyed.

I plan to add an onDestroy that unbinds when downloadService is non-null and then clears currentActivity, but only if it still equals this. A newer instance may already have replaced it, and I must not null that out. Android throws IllegalArgumentException when a connection that is not registered gets unbound, so a double unbind has to be ruled out. I'm using downloadService as the "still bound" marker, which means both existing unbind sites must set it to null right after unbinding. I'm not adding a separate boolean because setupViews already assigns downloadService exactly when it binds. For the notification path I'm excluding "notificationService" from the bind condition, so downloadService stays null there and onDestroy skips the unbind.

Edge cases: a binder left over from an earlier instance still ends with no cleanup under the existing set-then-clear logic. I should probably check that nothing else reads currentActivity expecting it to be non-null. Tests should cover leaving by back without an unbind exception, cancel followed by destroy with exactly one unbind, opening via notification with no bind at all, and currentActivity staying intact when an older instance is destroyed after a newer one is created.